Two related failures are wrong on the case-discussion and lecture screens.

When a like on a comment or reply fails, the row still shows the count one higher, so the screen claims a like that never happened. It should keep the count it had and show the network-error toast.

When loading the next page by pulling up fails, the next pull-up asks for the page after the one that failed. That page is silently skipped. A retry should request the same page again.

Both need tests that run with the network offline.

The two like adapters, CaseEvaluationAdapter and CaseMoreEvaluationAdapter, handle onError the same way. On the UI thread they set tv_dz to item.getThumbCount() + 1 and then show the net_error toast. That is the success display on a failure path, so the count goes up even though the server never recorded the like. The fix is to write back item.getThumbCount() unchanged, probably through the int overload of setText2. I keep the toast as it is.

On the list screens, ShuoFaActivity and MoreVideoActivity, the page counter has probably already been advanced when a pull-up request starts. Their onFailure and onError callbacks never undo that advance, so the next attempt moves one page further. I could restructure the code so the page only advances on success. However, both screens currently advance before the request, and undoing the step in the two failure callbacks is the smallest change that matches that. I guard the undo with page > 1 so a failed first load or refresh never drops below page one. I leave the existing toast and empty-message handling in each callback alone; in ShuoFaActivity the undo goes after stopRefreshing().

For the tests, I need a way to take the network away so requests fail at once. I'll add a public static helper in ShuoFaTest that swaps the active NetworkInfo on the shadowed ConnectivityManager and returns the previous one, so a test can restore it. JiangTangTest can then import it statically alongside the other helpers.

The like test opens the comments for case 301 and opens the replies screen. With the network gone, it likes a comment and then a reply. It checks that the comment row still reads "5", the reply still reads "1", two toasts were shown, and the latest toast is net_error.

The paging tests load the first page of 15 items and go offline. They pull up and wait for the failure toast, then restore the network and pull up again. They expect 17 cases on ShuoFaActivity and 16 videos on MoreVideoActivity. Those totals only hold if the retry fetched page two rather than a later page.